The shared recycler adapter base class cannot be built from a null item list, so callers with no data yet have to make up an empty list first. It also has no way to drop a single item. Subclasses need both: start empty when given null, and remove one item with the header kept up to date.

Right now `BaseRecyclerAdapter` takes `items: List<T>` and copies it straight into its own `ArrayList`. A caller that has no list yet, for example one that is still waiting on data, cannot pass null and has to substitute a list itself. I'm making the parameter `List<T>?` and copying from `items.orEmpty()`, so a null list just gives an empty adapter. I'm not adding a second constructor, because nullability on the single parameter is the smallest change and keeps subclass constructors as they are. Callers that pass non-null lists still compile.

For removal, `addItems` already appends and then calls `refreshHeader()`. The new `removeItem(item)` follows the same pattern: `items.remove(item)`, then `refreshHeader()`, so rows and labels get rebuilt. `remove` compares by equality and drops only the first match; an item that isn't in the list changes nothing, though the refresh still runs.

Tests should cover three things: a null list gives zero items, removing an item rebuilds the rows so a label that becomes empty loses its header, and removing an item that isn't present is harmless.